In DeepLinkRouter's query-string parsing, the buffer holding the text after the "?" is named param1. That sits right beside the result map param and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

The method splits the link on "?" and returns param early if there are fewer than two parts. Otherwise it copies array[1] into a StringBuilder named param1. If that text contains "&", it splits on "&" and then splits each piece on the first "=". Otherwise it splits the whole text the same way. Keys and values are URL-decoded as UTF-8 into param, and an entry with no value gets an empty string. The name param1 suggests a second parameter map when it is really the raw query string, so I'll call it query. The other files have the same kind of pass (interest1, data1, bitmap2, holder).

This is a rename only. Every use of param1 in the method has to change, including the single-pair branch. The null check on query and the StringBuilder are redundant, but I'm leaving them as they are to keep the change purely about naming. A test should pin down that multi-pair, single-pair and key-without-value links all produce the same map as before.